The magic room gift callback is out of step with the updated user and gift APIs that the sibling gift callbacks are moving to. After a recharge-required failure it still reads the signed-in uid through the old accessor, so it needs updating to keep building. Its refresh and recharge behaviour must stay the same.

Right now, when a magic room gift succeeds on a multi ticket, the callback sends GiftEvent.OnRefreshGift with named arguments position and giftNum, where the count is ticket.value times the number of recipients. Non-multi tickets deduct gold instead. When the response code is 2103 or 200007, it sends OnNeedRecharge and refreshes the wallet using profile.currentAccount().uid. The chat gift callback is moving to profile.userAccount.uid for the same refresh, so I am switching to that property here too. That keeps both recharge paths reading the uid the same way.

For OnRefreshGift I am passing the two values by position rather than by name. That stops the call site depending on the event's parameter names. The parameter order now needs a check against the current event definition. Because of this, I have to confirm the order is position first, then count. Otherwise the two values silently swap. An empty uidList still gives a count of 0 for multi tickets, and I am not changing that.

A test should check three things. A multi ticket sends a refresh with value × recipient count, and a non-multi ticket calls minusGold. Codes 2103 and 200007 trigger OnNeedRecharge plus queryWalletInfo with the current user's uid. Any other code sends CommonMessage with the response message.